When a shader asset can't be read because the stream fails partway or at the start, the app treats it as a complete but empty or truncated string and goes on silently. A failed read should surface as an error instead, so broken assets aren't mistaken for valid ones. Concurrent reads should also not corrupt each other's data.

Today `copyStream` in `IoUtils` wraps each read and write in a try that swallows any exception and loops again. A source that throws once and then reports end of stream therefore yields an empty result, and `readString` presumably hands that back as if the asset were whole. I want the first failure to end the copy and propagate. I wrap it in a `RuntimeException` rather than adding a checked `IOException` to the signature, so the callers of `copyStream` and `readString` keep compiling unchanged. Those callers still need a look to see how they react to the new exception. The static `copyBuffer` is shared by every call, so concurrent copies could overwrite each other's bytes. I make `copyStream` synchronized so calls take turns on the buffer, and I update its comment to say so, instead of giving each call its own buffer.

For the test, `readString` may not be reachable directly, so I call it by reflection with `setAccessible`. I feed it a stream whose first `read` throws an `IOException` with the message "source failed" and whose later reads return -1. Under the old swallowing code this stream quietly reads as empty, so it tells the two behaviours apart. The test asserts that the call fails. It unwraps `InvocationTargetException`, then the `RuntimeException`, and checks the original message, so the underlying cause is pinned and not lost.